In the clustered ASM test fake, the ASM group resource gets out of step with its per-node instances. Starting an instance on a single node with options does not start the group. Stopping that instance does not stop the group. After all instances are stopped, a plain start does not bring the group back. The group should always run exactly where its instances run. Otherwise state checks and later starts give wrong results.

The existing group test only covers the full-cluster path: with the ASM group count at -1, a plain `asm.start()` brings up three instances. The option-taking overloads bypass the group. These are start with a node list and `StartOptions`, stop with nodes, `StopOptions` and force, and stop with just options and force. They probably act on instances directly, so the group's running state and node set drift from the instances. `isRunning()` may then report the group as up with nothing under it. A later `start()` may treat the group as already running and never restart the instances.

I want these overloads to go through the same group bookkeeping as the plain calls. An instance started alone on node3 should make the group run on node3 only. Stopping that node with IMMEDIATE should leave nothing running. Stopping everything with ABORT and force should do the same, and a following `start()` should bring the group back with two instances, matching the cardinality of 2 given at creation. The test needs the `StartOptions` and `StopOptions` imports. It should check `nodes(asm)` after the single-node start, `isRunning()` after each stop, and the node count after the final restart. The fake's start and stop handlers probably need the matching changes, which I still have to look at.